The connectivity diagnostics feedback classes, including the missing-SIM snackbar, are module-internal. They also still call the feedback provider with its old argument names and its old show method. They need to become reachable from other modules and to compile against the provider's current snackbar API, with the same message, duration and level.

Today ShowSimAbsentFeedback is declared internal open. It tracks the no-SIM view, builds a snackbar through feedbackProvider.snackbarOnViewId with named arguments message and showViewId, sets shortDurationMillis and level 3, and finishes with showCritical(). The snackbar API now expects text and viewId and ends with buildError(), so this call site has to move. I also want the class public so that code outside this module can inject it, and probably subclass or mock it, since it is open. I won't add a wrapper that keeps the old names; that would only hide the drift.

The message stays the same. It is connectivity_ob_sim_absent with brand_name embedded, and it has no action. The sibling feedback classes (airplane mode, mobile data, roaming, APN, APN lite) need the same rename, and all but airplane mode need the visibility change. Where they set an action, the arguments become positional. The APN action calls requestApnConfigSms.sendApnConfigSms(). OpenMobileDataSetting and OpenAirplaneModeSetting also lose internal. A test should pin down that trackNoSimViewed fires, along with the message text, the view id, the duration, level 3, and the error-style build.